The daily team commission screen does not compile under the project's build setup, which also keeps it out of automated testing. It should build there and behave as it does now: header totals, header visibility and rows all shown correctly.

In the activity's setup, commissionText, studentSaleText and headerLayout take headerView.findViewById results directly, with no cast. That only compiles when findViewById is the generic version that infers its return type. Against an SDK where it returns a plain View, assigning it to a TextView or LinearLayout field is a type error. That is probably what happens in the build these screen tests run under. Raising the compile SDK would also fix it, but that touches the whole project. An explicit cast to TextView or LinearLayout compiles under either signature and changes nothing at runtime.

The casts must match the real widgets in the header layout. reward_day_team and proteges_salemount_day need to be TextViews and listhead_ll a LinearLayout, or the cast fails when the screen opens. DaySaleMountActivity uses the same direct assignment, so it needs the same casts. A Robolectric test should open the activity against stub data and wait for the items to load. It should then check the commission and sales totals in the header, check that headerLayout is visible, and check a row's name and commission.